Turning on quick opening from the fast-door tab of the door list does not reliably take effect. After tapping the switch, the user's quick-open setting should be saved on the server and also reflected in the app's current user. That way the choice persists and the rest of the app sees it.

Today both FastOpenDoorFragment and NearOpenDoorFragment call onRefresh() in setupViews() and again in handleStatus() after every status callback. FastOpenDoorFragment sets the switch from AppConfig.currentUser.is_quick_open_lock, and the switch stays off when there is no current user. onQuickOpenChanged handles the toggle. My reading is that onRefresh() probably restarts the fragment's data load from scratch. Run after each status, including the one that follows the toggle request, it likely interferes with the quick-open update before it settles on the server and in AppConfig.currentUser. I still need to confirm this against the view model. Both fragments already have onLoadMore(), so I plan to call it in both places rather than add new state or guards around the refresh. I am changing NearOpenDoorFragment too, because it shares the same pattern and host activity.

In DoorKeysTest I want a test for the whole path, and it needs an import of AppConfig. It opens the choose-door screen and clicks tabFastDoor. It waits until codeSwitch exists and is shown, then clicks it. It then waits for the fake server's user "1" to have is_quick_open_lock equal to 1, and for AppConfig.currentUser.is_quick_open_lock to equal 1 as well. This pins down both the request and the local update.